When the server reports the session is not logged in, the course list code logs in again and then re-fetches and re-parses, which calls itself again. If login keeps failing, this loops without end. It should retry only once, and if that retry still fails, it should show the empty/no-data state.

Today, when the course-list response has status "0" with the message "未登录", or has status "2", the parser calls AppUtils.startLogin and then immediately calls parseCourseJson(requestCourseList(classId)) again. Nothing limits that recursion. If the credentials are bad or the login does not take, every response comes back unauthenticated and the method keeps recursing until the stack overflows. Meanwhile loadStatus is never set. The same pattern appears in several other list activities, so I want one shared helper in AppUtils rather than a per-class counter field. The helper performs the login, runs the retry callback at most once per chain, and returns false when the retry is not allowed. In that false case I set loadStatus to "none", so the UI falls into the existing no-data path, matching the plain "0" branch.

Passing the fetch-and-parse as a lambda keeps each call site small. How the guard resets between separate loads needs a look inside the helper. A test should feed an unauthenticated response twice and check that there is exactly one re-request and that loadStatus ends as "none". It should also check that a successful retry still fills the list.